In the withdrawal screen, the field that holds the withdrawable amount from the server's info is named as if it held a bound account. It sits next to the real account field, which makes the fill-max and submit checks confusing to read and easy to get wrong when editing. The field should be renamed so its name matches its contents. The screen must behave exactly as it does now, including the displayed text and the comparisons against the daily cap.

Today WithDrawActivity keeps the withdrawable amount in a String called bind_account. It is set from info.ke, shown in withdraw_withdrawable_money after the ketixian and yang strings, and parsed as a float in two places. The first is the fill-max branch, which does nothing while the value is still empty and otherwise fills withdraw_money_et with whichever of it and max is smaller, using the withdrawable amount when they are equal. The second is the submit path, which rejects money that is greater than it. The doc comment already admits that the name is wrong, and there is a separate account field holding the actual Alipay account text. That gives two names that look alike for unrelated data. Nothing in the behaviour is broken. The problem is only readability.

I'm renaming the field to withdrawable and changing every use in this file: the declaration, the assignment, the display string, the emptiness check, both parseFloat comparisons, and the fallback setText. I'm also rewriting the comment so it describes the field plainly and no longer has to explain away its name. Putting a comment at each use would keep the misleading name alive, and changing it to a float would change when parsing happens. Both of those go beyond a rename. The strict greater-than comparisons, the empty-string guard and the order of the checks all stay exactly as they are. Because the field is private, probably nothing outside this class depends on it, but a quick search is worth doing anyway. The same kind of cleanup is happening elsewhere: show(url) in StaffInfoActivity, isInstalled(packageName) in OrderInfoActivity, and forget_sure in ForgetActivity. Each of these is also just a rename.

A test should check four things. The text shown for the withdrawable amount is the same as before. Tapping fill-max before the info loads does nothing. Tapping it fills the smaller value, and the withdrawable amount when the two are equal. Submitting an amount above the withdrawable amount still shows the 超过可提现金额 toast.